A HUD theme's secondary colour should apply to every text the HUD draws, but today it probably reaches only some of it. Keystroke letters and the FPS line pick it up, while potion names, the armor durability number and the Sprint and Crouch labels may still show in their default colour. A user who picks a theme wants the whole HUD to match. The one exception is a held key, whose letter stays dark. Separately, the "Hide Chat Notice" option on the Modules page of the pause-menu settings should hide the chat-warning toast straight away once the screen is closed with Done.

The theme test currently holds W, applies built-in theme 1 at 50% opacity, and checks one tile, the A letter, the dark W, and "FPS: 60" in the secondary colour #FF9FD4FF. That leaves potions, armor and the movement texts untested, which is probably how they escaped the theme. I'll add setup commands before the frame is taken: "effect speed 1 60" and "armor head diamond_helmet 350". Then I'll assert that "Speed I", the helmet's remaining "13", "Sprint" and "Crouch" appear at their positions in #FF9FD4FF. Listing texts catches only the ones I think of. So I'll also filter every line starting with "text" that does not end in the secondary colour, and require that list to be exactly the held W in #FF000000. That covers FPS implicitly, and it covers any HUD text added later.

The FPS value shouldn't be pinned to 60. In the styled-colour test I'll match "FPS: " followed by digits at 16,137 in #FFFF0000 with a regex, so the assertion checks position and colour and not the frame rate, which may vary. The first test no longer needs an explicit FPS line because of the catch-all filter.

For the chat notice, the test currently rebuilds the config with withHideChatWarning(true) through frameWith and ticks. That skips the path a user actually takes. Instead I'll open the pause screen and press Keystroke HUD, Modules, Hide Chat Notice, then Done. Then I'll check that the toast is gone both right away and after a fresh join and tick. If the option isn't reachable or doesn't take effect on Done, the test fails. The production side likely needs the theme's secondary colour passed to the potion, armor and movement renderers, and the toggle needs to be on the Modules page and applied when Done is pressed. Both still need a look.